Callers of ShareOptionsDialog that only need to know when the share sheet closes have to implement the whole OnResultCallback, including an export hook they ignore. They want a simpler way to open the sheet and just get notified on close, whatever the result.

Right now the companion's show takes an OnResultCallback. That interface has onDismissed(result: Boolean) and onExportRequested(). A caller that only cares about cleanup after the sheet goes away still has to write an anonymous object, ignore the boolean and leave the export method empty. I'll add a companion overload with the same parameters, except a plain () -> Unit replaces the callback. It wraps that lambda in an OnResultCallback and passes it to the existing show. Its onDismissed ignores the result and calls the lambda, and its onExportRequested does nothing. I'm not adding a default no-op to the interface. That would not change behaviour for existing implementers, and the overload also leaves the current path untouched.

One catch: inside the anonymous object, the name onDismissed means both the override and the captured parameter. In Kotlin, calling onDismissed() with no argument should resolve to the parameter, since the override needs a Boolean. Still, it's worth a look, and so is overload resolution for lambdas at the call sites. The imports also move: ShareOptionsBinding now comes from app.databinding, and a few new binding helpers and exportCount are pulled in. A test should check that the lambda runs once when the sheet closes, whether the result is true or false, and that an export request does not trigger it.